On the accounts list, an account waiting for deletion shows a countdown, but every time the screen is paused and resumed another countdown starts while the old ones keep running in the background. They pile up and keep doing work for a screen that is not in front. The deletion confirmation also misbehaves. After its first showing it can keep the old notice text. A notice reply without its text should still bring up the question, just with an empty message. Only the countdowns for the list on screen should run, and the dialog should always show the current notice.

Today updateAccList creates a java.util.Timer for each account with a future deletion date. The timer fires at once and then every 10 seconds on a background thread, and it stops only when the time runs out. Nothing keeps a reference to these timers. Pausing the screen detaches the listeners and clears the list, and the next resume builds the list again with fresh timers. So every pause and resume leaves one more live "Timer-" thread. A list rebuilt from a new users reply does the same. I will keep the timers in a field and cancel and forget them in one place. I call that from the pause path and at the start of updateAccList, right where the list is cleared. That way only the countdowns for the rows now on screen survive.

The dialog code has two problems. Both IDD_DEL_ACC and IDD_REM_DEL_ACC store their AlertDialog in dialogs under the fixed key 104, so one overwrites the other. Keying each entry by its own id keeps them apart. The managed dialog is also created once and reused. The notice message is fixed at creation, so a later delete_notice reply with different text shows stale content. Overriding onPrepareDialog for IDD_DEL_ACC lets me set the latest noticeMsg each time it is shown. This is lighter than removing and rebuilding the dialog on every notice.

When the notice JSON fails to parse, noticeMsg is set to null. The field otherwise starts as "", and the intent is an empty question, not a missing one. So the failure path should fall back to "" as well. Then both creation and onPrepareDialog always get a string.

A test should open a pending account and wait for the countdown text. Then it should pause and resume the screen a few times, checking that the countdown reappears each time. After that, the count of live "Timer-" threads should not climb above its level before the cycles. A second check sends a delete_notice reply with an empty object and expects an AlertDialog to be showing. It then dismisses the dialog, and the existing row checks run as before.